When verification finishes, the app should move to the set-password screen and pass along the registration type. Today that navigation is built on a video-player utility type with unreadable method names and uses a directions class that does not match the action type we define. Navigation should use the standard Navigation component directions so that this code path is clear and can be maintained.

Right now `navigateToDirections` builds a `VerificationFragmentDirections.ToSetPasswordAction`. It reads the registration type and throws `IllegalArgumentException` if it is null. It then casts the action to `EGLSurfaceTexture.u269` and calls `ॱ()` and `ˎ()` to get the action id and the argument bundle. That interface comes from an exoplayer utility package. It has nothing to do with navigation, and it is unclear why it is there. The action class that actually defines this navigation is `NavigationDirections.ToSetPasswordAction`. I am switching it to implement `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()`, so the fragment should build that class and cast it to `NavDirections`. I am not keeping the odd interface, because `NavController.navigate(int, Bundle, NavOptions)` only needs the id and the bundle, and `NavDirections` is the type the library defines for exactly this.

The null check stays as it is, so a missing registration type still fails fast. The action's own `hashCode` and `toString` have to call the renamed `getActionId()`. The callers that fill in verification args are changing in parallel to set `registrationType` and `email` on the builder, so I should probably confirm those fields exist there. A test should check that navigation uses the expected action id and a bundle whose "registrationType" key carries the fragment's value. It should also check that a null type still throws.